Each activity sets the Baidu StatService session timeout with its own hardcoded number, either 600 or 10*60. Changing the analytics session length means hunting down every copy, and they can drift apart. The timeout should be defined once and shared by every screen.

Right now each activity's onCreate calls StatService.setSessionTimeOut with a literal. ExamScoreListActivity passes 600, and so do VodAllActivity, SetMsisdnActivity, AboutActivity and others. OrgTeamActivity writes the same value as 10*60. Comments beside some of these calls ("超过10分钟记为新session", "600 seconds") repeat the value, so any change has to happen in many places. I'll add a single SESSION_TIME_OUT to the existing util Constants class and point every call at it. A per-activity or base-class approach would mean reworking the Activity hierarchy, and these screens extend Activity directly. A shared constant is the smallest change.

The value has to stay 600 so analytics behaviour doesn't change. Files that don't already import Constants need the import. ExamScoreListActivity doesn't have it yet. Some comments mention 600 or 10 minutes. They stay accurate only while the constant equals 600, and they probably deserve a look. There is little to test. A check that the constant equals 600, plus a search to confirm no literal setSessionTimeOut arguments remain, covers it.